LoginActivity is full of bare integer literals passed to Android APIs: a window flag, a drawer gravity, a drawer state compared against 1, and intent flags. Nobody reading the code can tell what these numbers mean without looking them up, and the comment about the drawer state just says "state 1". I want these replaced with the platform's named equivalents so the login screen code is readable and easier to maintain. Behaviour must stay exactly as it is now: same status bar, drawer and navigation.

LoginActivity uses magic numbers in four places. onCreate-style setup calls getWindow().addFlags(67108864). The drawer listener hides the keyboard only when onDrawerStateChanged gets state == 1. The options handler closes the drawer with closeDrawer(8388613). openMainActivity sets intent flags to 268468224 before starting MainActivity. Each is a framework constant written out by value, so the intent is hidden. I check each value before swapping. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. DrawerLayout.STATE_DRAGGING is 1. 8388613 is 0x800005, the value of Gravity.END, which GravityCompat.END also holds. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000).

Since every name resolves to the same int at compile time, the bytecode behaviour doesn't change. For the drawer I use GravityCompat.END rather than Gravity.END or Gravity.RIGHT. GravityCompat matches the androidx DrawerLayout already in use. RIGHT would also be wrong: it is a different value and is not relative to layout direction. Writing the intent flags as an OR of two named flags makes it obvious that the task stack is cleared, which is why back from MainActivity won't return here. I also update the drawer comment so it names STATE_DRAGGING instead of "state 1".

The only other edits are two imports, WindowManager and GravityCompat. Intent and DrawerLayout are already referenced. A test, if any, should pin down the unchanged behaviour. Only the dragging state triggers hideKeyboard, not idle or settling. The menu action closes the end-side drawer. The MainActivity intent carries exactly NEW_TASK|CLEAR_TASK together with the purpose extra.